Pet still calls shared members by names that the equipment item, the display info record and the game state no longer use, so it falls out of step with them. Pet should build against the current names and keep doing what it does now: load gift equipment from JSON, fill in the pet's info record, and attach its artifacts and contract.

Pet touches shared code in three places. When it reads gifts, each EquipItem is filled by readFields(giftJson), and its slot comes from EquipItem.typeFromTag(key). When it builds the info record, it sets baseId from template.id, maxHp from the record's baseHp and rank from template.rank. It then looks up the artifacts for the pet id, with 0 mapped to -1, through gs.artifactStore.find. Those members are being renamed elsewhere, so I move Pet to load, configId, currentHp, category and gs.artifacts.getArtifactsByState.

I keep the control flow, the slot handling and the 0 to -1 pet id rule exactly as they are. The change is only in naming, not in logic. The one rename I need to check is maxHp to currentHp. It still receives getRecord().baseHp, but I have to confirm in the info class that currentHp is the same field under a new name and not a separate value, because otherwise the pet's HP display would change. Any other callers of the old names probably need the same treatment. A test should load a pet with gifts and check the gift slots, configId, category, HP and the artifact entry for both pet id 0 and a nonzero id.